In DeviceManagerActivity, the local variable for a freshly added device is named `newDrv`, which is cryptic and reads like "driver". Rename it so the add-device code reads clearly for whoever maintains it. Behaviour must stay the same, since this is a readability cleanup only.

When the scanned MAC has no match, the add-device branch of DeviceManagerActivity builds a Device from that MAC and an empty list. It sets the name, the "new" description string and visibility, then inserts the device at position 0 through mDeviceManager.addNewDevice and notifies the adapter. The local holding that device is called `newDrv`. That abbreviation is unclear, and "Drv" suggests a driver, not a device. I am renaming it to `newDevice` to match the Device type and the addNewDevice call. Other classes are getting the same kind of cleanup for names like hc, h, ss and allStatus.

The variable is local to this else-branch, so only its declaration, its three setter calls and the addNewDevice argument change. Nothing else in the method or class refers to it. The change alters no logic, so no new test is needed. The existing build and the add-device flow should still behave as before: the new device goes to the top of the list and the list is redrawn.